Rating the driver at the end of a trip can crash the app if the rating sheet is closed before its labels have loaded. The label request keeps running after the sheet is gone and then tries to fill a view that no longer exists. Closing the sheet early should be harmless. Reopening it should still load the labels, so the passenger can rate the driver and finish the order.

EvaluateDialog starts its label request in its own CoroutineScope(Dispatchers.Main), and nothing cancels that scope. If the dialog is dismissed while queryEvaluateLabels is still on the IO dispatcher, the coroutine resumes on main after the view is destroyed, touches it, and throws. I'll tie uiScope to viewLifecycleOwner.lifecycleScope so the request is cancelled when the view goes away. Cancelling my own scope from onDestroyView would also work, but it's more code to keep in step with the lifecycle. While I'm here, the error branch returns only when the server sends a message. A failure code with no message falls through and shows the empty data, or for a submit, dismisses the dialog as if it had succeeded. I'll return on any non-zero code.

The test in NaviFragmentTest, ratingTheDriverFinishesTheOrder, has to reproduce the race. It registers one-shot fragment lifecycle callbacks that dismiss the EvaluateDialog right at onFragmentViewCreated, before the labels come. Then it taps btn_event a second time and waits for six chips. To catch a crash thrown on the main looper, the test swaps in an uncaught-exception handler that records throwables, restores the old handler afterwards, and asserts the list is empty. After that the existing flow continues, rating and submitting.